The main activity names its full-screen background image view `homeIcon`. The public method that fragments call to change that background is `loadAdByType(int type)`, yet it loads a drawable resource into the background and has nothing to do with ads. These names mislead anyone reading the home, daily and hourly fragments. The wanted outcome is for the field and the method names to say what they actually do, with no change in behaviour.

In MainActivity the ImageView found by `R.id.ivHome` is stored as `homeIcon`. It is set to `WeatherUtils.defaultBackgroundResId` at startup. The synchronized `loadAdByType(int type)` passes its argument straight to `WeatherUtils.loadImage` with that same view, so the parameter is a drawable resource id, not an ad type. The callers confirm this. WeatherHomeFragment passes `WeatherBackgrounds.getBackgroundResId(...)` or the default background. The daily and hourly fragments pass `R.drawable.bg_search_location` when their lists are empty. I'll rename the field to `backgroundImage` and the method to `loadBackground(int resId)`.

I'm keeping the layout id `ivHome` as it is. Renaming it would touch the XML and is not needed for clarity in Java. Because this is a rename of a public method, every caller has to change in the same step or the build breaks. I need to update WeatherHomeFragment (two call sites), DailyWeatherFragment, HourlyDayFragment and HourlyWeatherFragment, and still check the project for any other references. The `synchronized` modifier and the `loadImage` arguments stay the same, so behaviour is unchanged. No new test is really warranted. A compile plus a quick check that the home background, the weather-based background and the empty-list search background still appear is enough to pin it down.